Across the book-listing views and adapters, bean fields and locals are often given a freshly constructed bean or list that is replaced at once by an item fetched from a list. These throwaway objects waste allocations in getView and click handlers and obscure what the code actually displays. Remove them while keeping behaviour identical.

In SeeAllView, the row-building code and both click listeners first assign bean=new See_Allbooks_Bean() and on the very next line overwrite it with beanList.get(position). The new object is never read, so it is pure waste, made on every row bind and every tap. The same pattern appears in Seeall_BooksAdapter, Seeall_BooksAdapter1 and Store_ListAdapter. In Store_ListAdapter, empty ArrayLists and Category_Booksbean instances are also created just before being replaced, and I can fold those into a single declaration that initializes from the getter.

I am only deleting the dead constructor calls, not turning bean into a local. Store_ListAdapter's InitIds reads the category_listbean field that getView sets, and the listeners may rely on the same shared-field behaviour, so changing field semantics would be a separate and riskier step. Bean constructors probably have no side effects, but that still needs a look. A test should confirm that rows still show the list entry at each position and that taps open the right book, with the extra row past beanList.size() left untouched.